The audio activity has redundant code: a local variable that is used once just to reach the recycler view's adapter, and an explicit (AudioItem) cast on the result of the adapter's getItem. Remove this clutter so the playback code reads cleanly, with no change in behaviour.

In Audio514602, the service-connection path copies recyclerView into a local named view and then reads its adapter. Nothing else uses that local, so I can read the adapter from Audio514602.this.recyclerView directly. In the method that starts playback at an index, the null test casts adapter.getItem(index) to AudioItem. The code that starts playback in the other activities is written the same way, and the cast adds nothing. Because getItem is only compared with null there, dropping the cast cannot change the result. The cast might matter if getItem's declared return type is something other than AudioItem, so I should check PlaylistAdapter before dropping it.

The sibling activities get the same treatment: the redundant getItem casts, an (Object) cast on isIdenticalTo, and locals that are assigned once and read once. Everything should behave as before. The adapter null checks stay, and so does the audioService check. A build plus the existing playback tests should confirm that nothing changed.